Our Sentry calls go through classes with unclear names, such as `e2_2.f` for logging and `u3_2.q` for reporting exceptions, instead of the Sentry SDK's documented entry points. That makes the speech code and the activities hard to read and tied to names the SDK doesn't document. Every Sentry use should go through the SDK's public API, with the same log level and the same exception reporting as today.

Right now the TTS listener callbacks log buffer and speak progress, and the byte-buffer event, through `e2_2.f`. The cleanup loop catches any exception, hands it to `u3_2.q`, and then decrements `pendingTasks`. Neither name says what it does. From how they are used, `f` is probably the error-level logcat adapter and `q` is probably exception capture. The other activities use the same pair, plus `j0`, `z` and `m0`, which look like set-extra, clear-breadcrumbs and set-tag. So I'll swap the imports for `io.sentry.android.core.SentryLogcatAdapter` and `io.sentry.Sentry` and call `SentryLogcatAdapter.e` and `Sentry.captureException` directly. I'm choosing not to wrap them in a helper: a plain rename keeps call sites one-to-one, and other files can be converted the same way.

Behaviour should stay as it is. Log tags and message strings don't change, and the log stays at error level even though the progress messages are chatty; lowering it is a separate decision. `pendingTasks--` still runs after the catch. Every file that imported the unclear classes needs the same import swap, or it won't compile. One activity already imports `Sentry`, so it only needs the logcat import changed. A check should confirm the build resolves against the real SDK, and that an exception thrown in the cleanup path still reaches Sentry while the task counter still drops.